The review filter screens read the filter schema from different places. Some use `schemas`, others `reviewsSchemas`, and the top-level filter presenter writes it into filter storage. Because of this, a schema that one screen loaded may not be visible to the others. All review filter screens should read one cached review schema so options, labels and counts stay consistent.

In this presenter, both the initial search-schema lookup and the `get()` block that finds the block matching `optionTitle` read `reviewsRepository.dictionariesCache.schemas`. The other filter presenters and the array fragment read `reviewsSchemas` or `schemas`. `ReviewsFilterPresenter` stores the loaded result in `filterStorage.schemas`. So the places that write the schema and the places that read it do not agree, and a lookup can come back null. When that happens, the `as ArraySchema` cast throws.

I am making `dictionariesCache.reviewsSchema` the single field. `DictionariesDependencies.getReviewSchemas()` returns the cached value when it exists, and otherwise fetches the schema and stores it there. The top-level presenter also writes into that field. Keeping it in the cache, and not in filter storage, means every screen that has the dependencies can reach it. Here I am only renaming the two reads. The casts stay as they are, so they still throw if `optionKey` is not an ArraySchema with an ObjectArraySchema action. A test should load the schema once, open the array-search screen, and check that it finds the block without another fetch.